In DeployedNodeWithBuildNumGet, the loop over deploy request rows stores the result of getAppInfo in a variable called temp. The name says nothing about what it holds, which makes the app-versus-server-group branching hard to follow. It should get a descriptive name, with no change in behaviour.

The loop calls getAppInfo( appDof, deployRequestResource.getGroup_id() ) for each row and keeps the result in a local named temp. A null result sends the row's group name and id into the app fields. A non-null result sends it into the sg fields. The comment above the loop already explains this split. Still, "temp" hides that the value is the application lookup result, and it is read only in the null check. I'm renaming it to appInfo because that matches the getter and the ApplicationDto type. I considered declaring it inside the loop instead, but that changes more than a rename, so I'm keeping the declaration where it is.

The rename must reach the declaration, the assignment and the null comparison, and nothing else. DeployTargetResourceGet has the same temp habit, where it builds and reads DeployRequestHisDto groups, so I'll rename those to group too. A test should confirm the app and sg fields come out the same as before.